The banner ad on the scheduling screen currently takes its size straight from the ad SDK's anchored adaptive helper, based on the current orientation and screen width. We want the banner height to follow predictable, width-based rules that we control: it should scale with the available width, never take more than about 15% of the screen height or 90dp, and never go below 50dp. If the screen size cannot be read, the banner should fall back to a fixed size. Separately, the activity's shared integer constant is really a flag, so its name should say so.

Today the banner setup works out `adWidth` in dp from `displayMetrics` and hands it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The SDK then picks the height itself, so we have no say in how much vertical space the ad takes, for example in landscape or on short screens. I will compute the `AdSize` myself from the same `adWidth` plus the screen height in dp. The height comes from the application context's resources if that context exists, and from the activity's resources otherwise.

The height rule works in width bands. Above 655dp it scales the 728x90 leaderboard. Above 632dp it is a fixed 81. Above 526dp it scales 468x60. Above 432dp it is a fixed 68. Anything narrower scales 320x50. The result is capped at the smaller of 90 and 15% of the screen height, and then floored at 50. The floor is applied last on purpose, so on screens shorter than about 333dp the banner stays at 50 even though that is above the 15% cap. I am writing this as plain arithmetic rather than calling another SDK helper because the point is to own the numbers. If the resources, display metrics or configuration come back null, I mark the height as -1 and use `AdSize.INVALID`. I still need to check how `adView` behaves with that size; probably it just won't load a banner. The configuration is only read for the null check for now.

I also want to rename `DEFAULT_VALUE` to `initialFlag`, because the value is used as a flag, not as a default. It is public and read by `PlanResultCallback`, `PlanPickerListener`, `DateTimePickedListener` and `TimeSlotLoader`, so each of those references has to change with it, together with the static initializer. I should search the rest of the project for any other uses before renaming.

A test should pin down the worked example: 360dp wide by 640dp tall gives a cap of 90, a width height of 56, and a final height of 56. It should also check each band boundary at 432, 526, 632 and 655, where the comparisons are strict. A wide screen should be held to 90, and a landscape screen should be held to its 15% cap. A very short screen should end at 50, not below. Finally, unreadable metrics should produce `AdSize.INVALID`.